The test harness can open a new screen and follow into it, but it cannot go back to the screen underneath once the front one finishes. Multi-screen jobs, like picking a sport type inside AddActivity, need that return. The screen underneath must see the finished screen's result and then carry on where it left off.

Today AppRun tracks a `current` activity and an `opened` list of ActivityControllers, and `follow()` moves forward into a newly started screen. The exercise-targets job picks a sport type and a duration in child screens. It then needs AddActivity to come back to the front, get the choice through onActivityResult, and refresh. AddActivity itself then finishes and TargetSetting comes back. Nothing models that return yet, so the results never arrive.

I'll take the screen to return to as an argument and look for its controller in `opened`. I'll pause it, since it was covered. If the finished screen set a result intent, I'll deliver it with Robolectric's `receiveResult`, using the finished screen's intent, result code and result data. Then I'll resume it, set `current` to it, and idle. When no result was set, nothing should be delivered. A test should check that the picked sport and duration show up in AddActivity after going back.